The room view models expose the current room's id under the property name `timestamp`. Readers are misled into treating it as a time value, even though it feeds room-id log fields, seat actions and performance monitoring. The room id should be reached by a name that says what it is. Behaviour must not change, including the existing null-assertion in the RTC path.

In RoomMicInitHandler, `roomState.timestamp` is converted with `toLong()` and passed to `performanceMonitor.start` as a room id. The RTC branch asserts `rtc.timestamp!!` and stores the result in `roomId`. The seat-init log prints `chat.timestamp` as `roomId=`. The same property also appears elsewhere. The seat view model passes it to `setSeatMicMuted`, `launchSeatAction`, `launchSeatUp`, `leaveRoomCoroutine` and `sendEmoji(roomId = ...)`. The RTC view model's reconciliation logs use it the same way. Everywhere it is used it means the active room id, so the name is the only problem.

I am renaming the property to `activeRoomId` on the base view model and updating every caller. I am not adding an alias, because keeping both names would prolong the confusion. The `!!` in the RTC path stays as it is and still throws when the id is null, and I will update its comment to name the new property. UserActionMenuHandler has a constructor parameter `roomId` that is compared against `seat.memberId`. Once the property is renamed, that parameter collides in meaning with the real room id, so it becomes `ownerId`. Because the rename is mechanical, compiling is the main check. Tests should confirm that log text and the arguments passed to seat calls are unchanged.